The program jobs test drives its screens with direct performClick calls, so it never checks what a real tap exercises. It also never uses the brand strip on the add-programs summary screen, where tapping a brand should turn the pager to that brand's page. I want the test's taps on the add-cards button, program cards, dialog buttons and the summary's confirm button to go through real touch input. I also want it to tap the strip's last brand and check that the pager lands on that page before confirming, so a broken strip or tap path fails this test.

Today every interaction in ProgramJobsTest calls performClick on the view, and the two tap helpers then idle. That is true of btnAddCards, btnConfirm on the summary, dialog buttons in tapInDialog, and program cards in tapProgram. performClick goes straight to the click listener and skips the touch path. A view whose touch handling is broken, or a card whose touch is taken by a parent, would still pass. The summary's brand strip, the rvBrands RecyclerView, is never touched at all, so the link from a brand to the viewPager page has no coverage in this flow.

I'll route these taps through Touch.tap from the testsupport package, with the import added. Judging by the helpers where I remove the trailing idle(), Touch.tap probably idles the main looper itself after delivering the touch. That should be confirmed in the helper before relying on it. tapInDialog and tapProgram keep their leading idle() and their scroll, because the dialog has to be shown and the view holder laid out before the tap. I could have kept performClick and only added the brand check, but then the new check would share the same blind spot. Using real touches everywhere keeps the file consistent.

For the brand strip, addSelectedCards scrolls rvBrands to the last adapter position and idles. It then taps the card view of the AddProgramsBrandView at that position and asserts that the ViewPager's current item equals that same index. I pick the last brand on purpose. It is the one most likely to be offscreen, so the scroll-then-find path is tested. It is also never page 0, provided the strip has more than one brand, so a tap that does nothing would fail the assertion. With a single brand the check is trivially true. The assertion assumes the strip's adapter positions map one to one onto pager pages. That holds in the summary screen as I understand it, but it needs a look. findViewHolderForAdapterPosition can return null if layout has not run, which is why the idle after scrolling matters.

After the brand check, the confirm tap follows, and the existing idleUntil(summary::isFinishing), receiveResult and isFinishing assertions stay as they are. I'll update the method's comment to describe the new step.